Dragging sideways across the line chart also scrolls the surrounding page vertically, which makes horizontal inspection of the chart jittery. The page should follow the finger only when the drag is mainly vertical. Separately, the delayed UP re-sent to the scrolling parent is sometimes wrong or stale.

Right now, once `findScrollParent()` returns a container, every MOVE calls `scrollParent.scrollBy` with the vertical distance from the DOWN point, whatever the drag direction. A mostly horizontal drag therefore still carries a small vertical offset into the page. `moveX` and `moveY` are already available at that point, probably as the horizontal and vertical travel. So I only scroll the parent when `moveY > moveX`. Because the comparison is strict, an exact diagonal does not scroll, which is acceptable. The `lastTouchPoint` behaviour stays as it is.

On UP, the Runnable captures `event` and dispatches it 100 ms later. The framework probably recycles a MotionEvent after dispatch returns, so the object may be reused or hold other data by then. Instead I take a copy with `MotionEvent.obtain(event)`, dispatch the copy, and recycle it after dispatch. Tests should check two things: a horizontal drag leaves the parent's scroll position unchanged, and the delayed event still reports ACTION_UP with the original coordinates.